On the favourite leagues screen, searching for a league that turns out to be the only match marks it as picked, even though the user never chose it. A search result should appear unpicked until the user taps it. The leagues that already come picked on the unfiltered list, such as those with winners, should keep doing so.

In FavoriteLeaguesFragment, handleFetchLeaguesSuccess computes areAllLeaguesEnabled from isAllLeaguesEnabled on whatever list arrives. When auto-enable applies, each league is pushed into the view model's favorites before the adapter gets the list. A filtered search for "cup" returns only "Continental Cup". So the one-item result probably meets whatever isAllLeaguesEnabled checks, and the cup gets pushed into favorites without the user choosing it. The fix is to allow auto-enable only when binding.etSearch.text is null or blank. Search results then never trigger it, while the unfiltered list behaves as before. I prefer this to changing isAllLeaguesEnabled itself, because that logic still seems right for the full list, and the search text is what tells a filtered result apart from it.

The FavouritesTest flow has to change with the fix. After typing "cup" and waiting for the single row, it should assert that v_selected_league is not selected, using assertFalse. Then it taps the row and waits until the row shows as selected. That pins down that search no longer picks for the user, and that a tap still does. The rest of the flow stays as it is: closing the search, getting 3 items back, and dropping "Coastal League". This keeps the later steps checking that the leagues with winners still come picked on the plain list.